Customer lookups by username go wrong when the username holds characters that have meaning in a URL query, such as spaces, "&", "+", "#" or "=". The username is pasted into the query string unchanged, so the server can get a truncated or altered value and return the wrong customer or none at all. Usernames should reach the server exactly as typed in every customer lookup by username, including the security question sets request.

In CustomerApiClient, fetchCustomerByUserName and fetchCustomerByAction build the request URL by joining strings, so userName goes into the "username=" parameter raw. A name with "&" starts a new parameter. A "+" is probably read back as a space. A "#" ends the query. To fix that, I encode userName with URLEncoder.encode using "UTF-8" before it is joined in. In fetchCustomerByAction, userName is nullable. Today a null becomes the literal text "null" through concatenation. I wrap the encode in a safe call, so a null still reaches the string as null and that behaviour stays the same. I leave action unencoded because it is probably a fixed value chosen by the caller. I also update the comment so it says which parameter is encoded and which is not.

The other lookup, Settings.getQuestionSetsUrl, needs the same treatment. That class already runs on Android, so android.net.Uri.encode fits there. Note that URLEncoder turns spaces into "+", while Uri.encode turns them into "%20". The server probably accepts both. Tests should pin down that names containing "&", "+", spaces and non-ASCII characters produce a correctly encoded parameter, and that a null username in fetchCustomerByAction still produces the same URL as before.